The status-word predicate that sorts 0x1000-type codes into two groups is called "special", which tells a reader nothing. At its call sites it actually separates index codes from ordinary tradable ones: one caller's comment already says "not an index", and it decides the price scale, parsing layout and which quote-panel columns get drawn. Please give it a name that says it detects an index, everywhere it is used, with no change in behaviour, so these branches read correctly and are harder to misread.

In the quote panel painter, three gates choose what gets drawn for an item. Each requires type bits of 0x1000 (or no item) and one of two ps values. drawPriceColumns then takes items for which StatusWord.isSpecial holds, while drawMainColumns and the third block take those for which it does not. The same predicate decides, in other places, whether PacketBody parses a Record80 or a Block28, which price scale applies, and whether a trade entry fills in the stock code. The comments nearby keep calling this "special" or "non-special", but a router comment describes the same test as "not an index". The name is what misleads, not the logic.

So I am renaming the predicate to StatusWord.isIndex and leaving its body alone. I prefer this to adding a second, differently named wrapper, because two names for one test would leave readers guessing whether they differ. The rename has to reach every caller at once: the painter, the PacketBody dispatch and size/value helpers, TrendPanel, MessageRouter, TypeMapper, PriceFormatter, KLineChartPage, PriceInfoPanel, the report table, the buy/sell activity and the rest. A leftover isSpecial call simply will not compile, so nothing can be missed quietly. StatusWord.isSpecialBlock is a separate predicate that the report table checks first, and I leave it as it is. The "special" wording in this file's comments probably needs a look as well, so it matches the new name.

Negations have to be preserved exactly. drawPriceColumns uses the positive test, while drawMainColumns and the third drawing gate use the negated one. A test should pin down that, for a spread of codes, the renamed predicate returns the same answer as before. It should also check that PacketBody.parse still picks Record80 or Block28 for the same 0x1000 codes, so that the parsed layout and the panel routing do not shift.